This fragment shows the videos of one user, but its names suggest it loads a list of users. The id taken from the "user" argument is held in a field named as if it were a kind of user. The load methods and the request variable also talk about users. In the scroll listener, the child count and the first visible position are stored in each other's variables. Anyone reading the paging logic is misled. Please make the names say what they hold and do, without changing how the list loads, pages or refreshes.

The fragment reads an integer from the "user" argument in onCreateView and stores it in userType. It reads the signed-in id from the ID_USER pref into currentUserId, falling back to -1 on any failure. It then calls loadUsers. Both loadUsers and loadMoreUsers compare userType with currentUserId. On a match they call getMyVideos(page, userType). Otherwise they call getUserVideos("created", languageCode, userType, page). Either way the result is a Call<List<MediaItem>> held in apiUsers. Nothing here loads users. The value in userType is a user id, and the payload is media items.

The names are the problem. userType suggests a category, but it is compared against an id and passed as one. loadUsers and loadMoreUsers describe the wrong thing. The Javadoc on onCreateView repeats the wrong name, and so does the comment about the -1 fallback. I rename the field to userId, the methods to loadVideos and loadMoreVideos, and the local to request. Every call site inside the file moves with them: the initial load in onCreateView, the swipe-to-refresh handler, the try-again handler and the scroll trigger. Both comments that name loadUsers are updated too. The leftover "step 1" marker on setupViews no longer matches any sequence, so I drop it. Since no other file changes, I still need to confirm nothing outside this class calls loadUsers or loadMoreUsers, because both are public.

The scroll listener is the most misleading spot. It stores layoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in visibleItemCount. That is backwards from what the names and the comment describe. I swap the assignments so each variable holds what its name says. The nearby comment describes the trigger as firstVisibleItem plus visibleItemCount reaching totalItemCount. If the condition is that sum, addition makes the swap change nothing about when loading fires. I need to read the condition line to confirm it uses only the sum. If it used either value alone, the swap would change behaviour, and I would have to look again.

I could instead leave the variables alone and fix the comments, or change the condition to match the current contents. Both keep a variable named firstVisibleItem holding a count. The next edit to the threshold would then likely go wrong. Fixing the assignments keeps the names, the comment and the values consistent.

Everything else stays as is. The getInt call on the "user" argument and the unused getString("type") call are untouched. So are the -1 fallback, the argument order of the two API calls, page, adCounter, the canLoadMore handling and the refresh resets. The equality check between the id and currentUserId keeps its exact form. Only the left operand's name changes, so its meaning does not shift here. How it behaves still depends on currentUserId's declared type, which I want to check separately.

A test should pin down behaviour that must not move. If the "user" argument equals the stored ID_USER, the first load must request getMyVideos with page and that id. Otherwise it must request getUserVideos with "created", languageCode, the id and page. Refresh and try again must reset page and adCounter to 0 and reissue the first load. On scrolling, a downward scroll with first position plus child count reaching the item count must fire exactly one load-more while canLoadMore is true. The comment's example, 14 + 6 against 20, loads, and 13 + 6 does not. An upward scroll must never trigger one.